On the baby weight screen, typing text like "." or "-" and confirming crashes the app instead of being treated as an invalid weight. A hardware Enter key also does not reliably confirm the field. Invalid input should be handled gracefully, and Enter should confirm.

In verifPoids, when editPoids has any text, the code calls Float.parseFloat directly. Input such as "." or "-" is not a number and throws NumberFormatException, which nothing catches. I'll wrap the parse and set poids to 0 on failure. Then the existing poids > 0 branch simply isn't taken, so bad input falls into the same path as a zero weight instead of needing a separate error path. The editor listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so the comparison never matches. The right check is on the KeyEvent itself: it must be non-null, have keycode ENTER, and be ACTION_DOWN, so a single press doesn't verify twice.

The same listener mistake and unguarded parse exist in the size fragment. Name and birth-date screens share the listener pattern and get the same fix. A test should type ".", "-", and a valid weight like "3.5", and check that there is no crash, that only the valid value reaches bebe.setPoids, and that one Enter press runs verifPoids once.